The observer and click-listener classes behind the download-progress screen are hard to read. Each branch copies the fragment field into a throwaway local with a name like this$0, this$02 or this$03, then null-checks a field that the class already holds, and the values it receives carry meaningless names like it and it2. I want these classes tidied so the fragment is used directly and values have descriptive names. The screen must behave exactly as it does now. This matters because the classes are about to be maintained further, and the current noise hides the real status logic.

Right now DownloadStateObserver switches on kind. In every branch it copies this.fragment into a fresh local, casts the message into a local (it, ad or it2), and calls Intrinsics.checkNotNullParameter on the fragment copy with the label "this$0". Case 0 sets the title TextView. Case 1 hides ad_frame when the NativeAd is null, and otherwise shows it and binds it with NativeAdBinder. The default case compares the status string with "complete" and "error" and launches the matching continuation in the fragment's lifecycle scope. Any other status, null included, hides openModButton and shows downloadingSpinner and button. DownloadButtonClickListener has the same copy-and-check preamble before it launches NavigateToModItemContinuation or OpenModFileContinuation.

None of that preamble does useful work. The local copies only rename a field the class already holds. The parameter check tests a field rather than a real parameter, and its "this$0" label means nothing to a reader. It makes each branch look more involved than it is, and it forces numbered names (this$02, this$03, it2) just to avoid collisions between branches of the same switch.

So I'll use the fragment field directly in every branch, drop the parameter checks, and give the cast message a name that says what it is: a title in the first branch and a status in the last. I'm keeping the structure and calls as they are: the switch on kind, the Intrinsics.areEqual comparisons, the checkNotNullExpressionValue on the ad_frame view, the EmptyCoroutineContext and CoroutineStart.DEFAULT launch arguments, and the setVisibility(8) and setVisibility(0) values. Recasting the observer as separate classes or Kotlin lambdas would be a bigger change than the goal needs. Keeping the literal visibility codes also keeps the edit purely about naming and redundancy.

The one behavioural edge is a null fragment. Today that fails at once at the parameter check, with a message naming "this$0". Without the check, a null fragment would probably still fail with a NullPointerException, at getCachedView or inside getLifecycleScope, just with a different message. I still need to confirm how fragment is assigned. If the constructor always receives the enclosing DownloadProcessFragment, this case can't happen in practice. The null-ad and null-status paths are unaffected: ad == null still hides the frame, and a null status still falls through to the spinner branch, because areEqual handles null.

In the observer, Intrinsics stays imported because areEqual and checkNotNullExpressionValue still use it. In DownloadButtonClickListener the parameter checks are its only Intrinsics calls, so that import becomes unused and should go. Otherwise the classes' constructors and callers don't change.

Since the intent is zero behaviour change, tests should pin down each branch as it stands. Kind 0 should set the title text to the message. Kind 1 with null should leave ad_frame GONE, and with an ad it should make the frame VISIBLE and bind the ad. In the default branch, "complete" and "error" should each launch their own continuation, while an arbitrary string and null should hide openModButton and show both downloadingSpinner and button. For the listener, action 0 should launch navigation to the mod item, and any other action should launch opening the mod file.